The URL bar's focus listener calls null-check helpers with short, unclear names, so it is hard to read and awkward to maintain. These checks should use the standard Kotlin runtime checks instead, so their meaning is obvious, while the listener behaves exactly as it does now.

On a focus change, `UrlFocusListener` reads its `BrowserBinding` and passes it to `c1.j.b.g.e` with the label "$this_addEvents". With focus, the input shows the full URL, selected. Without focus, it sets `searchInput` to the title if that is non-null. It then passes `v` to `c1.j.b.g.d` with "v" before calling `ViewExtKt.hideKeyboard(v)`. Those two helpers are probably parameter and expression null checks, but their names say nothing. The sibling listeners and observers in this package are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this class should match them.

I'll map the parameter-style call to `Intrinsics.checkNotNullParameter` and the expression-style call to `checkNotNullExpressionValue`. I'll keep the label strings unchanged so failure messages stay the same, and add the import. No logic changes. I should still check that nothing else in the project depends on the old helpers before anyone removes them. A test should pin two things down: losing focus with a null title leaves the text as it is and still hides the keyboard, and a null binding still fails at the check.